The magic-link sign-in test covers a malformed email and a successful request, but not the case where the backend refuses a well-formed address that has no account. The test should confirm that the user sees the magic-link email error message and that no code is issued.

In MagicLinkTest the email screen is checked twice. First an invalid address sets the et_input error to error_message_validate_email and leaves community.magicLinkCodes empty. Then "dee@example.com" produces exactly one code. Between those two, a syntactically valid address that the fake backend does not know about goes untested. That path is handled differently: the failure comes back from the server instead of from local validation, and it should show up in a snackbar instead of as a field error.

I'll type "nobody@example.com", press btn_next, and assert that snackbar_text reads magic_link_email_error and that magicLinkCodes is still empty. Placing this before the successful attempt also shows the screen recovers and still sends a code afterward. The fake server probably has to refuse unknown emails for this to work, and the import for TextView probably needs a look.